The ring indicator, which draws a faint full-circle track with a primary-coloured arc over it, still takes its colours from the older theme colour type, while the screens around it read from the IrisColors palette. It should take its colours from IrisColors, so the ring follows the same palette as the rest of the UI and the older type stops holding this view back.

Today RingIndicator keeps a ThemeColors in its `last` field, and the constructor takes one as its first argument. When drawing, it copies that field into a local and builds the track colour from `last.primary` at 0.18 alpha, then draws a 360-degree arc inset by half a stroke. The only thing it reads from the colours in the drawing code I'm changing is `primary`. IrisColors also has a `primary` (the AppColors doc lists text, subText, primary, isDark and surface). So I can swap the type of the field, the constructor parameter and the local, and the drawing code stays as it is.

I could wrap or convert an IrisColors into a ThemeColors at each call site instead. But that keeps the old type alive for one view only, and the palette is the real source anyway. I'm not changing the geometry, the 0.18 track alpha or the stroke. Whatever builds RingIndicator, probably the sleep-timer dial, has to pass an IrisColors now, so those call sites need a look. A test should check that, given an IrisColors, the track is drawn in that palette's primary at 0.18 alpha across the full 360 degrees, with the arc box inset by one stroke width and offset by half of it.